Across the app's activities, every server response is checked against a bare 0 to decide whether the request succeeded. MineCenterActivity also checks its activity result against a literal -1, with a comment explaining that this means OK. These magic numbers are easy to misread and hard to find or change consistently. The checks should read by name, and their behaviour should stay exactly the same.

Right now MineCenterActivity's getPersonalInfoReq callback treats any info.body.errorCode other than 0 as a failure. In that case it shows errorMessage in a toast and finishes the SmartRefreshLayout refresh. The same "!= 0" or "== 0" test is repeated in many activities, such as IdcardActivity, MainActivity, AboutUsActivity, UserInfoActivity and the choose/list screens. There are probably more files beyond those I've listed. I want one named success code in the network package, ResponseCode.SUCCESS, next to REQUEST_URL, and every activity should import and compare against it. Routing the check through BaseObserver would change control flow in screens that handle errors differently, for example IdcardActivity returning early to keep its files. So I'm keeping each comparison where it is and only swapping the literal. ResponseCode.SUCCESS must hold 0 and have the same type as errorCode, so every comparison keeps its current result.

In onActivityResult, -1 is Activity.RESULT_OK, which the activity inherits. Using RESULT_OK makes the first half of the explanatory comment unnecessary. I'll keep the note that any other result leaves the avatar unchanged. The data!! assumption for CHANGE_HEAD_IMAGE stays as it is. A test should confirm that errorCode 0 still takes the success branch, that any non-zero code shows the message, and that a RESULT_OK avatar change is still picked up.